The V5 query tree traversal code in the relational-to-MDX transformations looks up node types by bare integers such as 101002, 101016 and 101057. Nobody can tell what these mean without looking up the type table, and a typo would fail silently. I want these lookups to name the V5 node types they mean, so the transformations are readable and safe to maintain.

In UpdateRelExpressionToLevelOrMeasure, three lookups use bare integers. The query set ancestor of the referenced V5Query is found by calling getAncestorOfType(101002) and casting the result to V5QuerySet. SQL subqueries under the V5Source are gathered with getChildrenOfType(101016). Value sets under the copied query, which get marked isReportDetail unless already set, come from getDescendantsOfType(101057, false). I can only tell what each number stands for from the cast or from the variable name beside it.

V5NodeTypeEnum already exists and provides QUERYSET, SQLQUERY and VALUESET, so I swap each literal for the matching constant. I don't add local constants, because the same codes are repeated across other transformations that get the same treatment, such as the master-detail and show-all ones. I also check whether this file already imports V5NodeTypeEnum and add the import if it doesn't. The constants have to carry the same values as the old literals, or the ancestor cast and the length check on sqlQueries would behave differently. Behaviour must not change, so a test should confirm that a query set is still found and that value sets are still flagged as report detail.